The flip control in the pan/tilt popup reaches into the play helper's internals. It submits a flip job straight to that helper's executor, hands over the popup's handler, and only logs the submit result. This means the popup flips the image differently from the live page. The flip action in this popup should work the same way as the live page's flip and report its result the same way.

Today the flip branch in PtzPopupWindow runs only when mPlayerControl has camera info, the network is available, and getmRealPlayMgr() is non-null. Inside it, I take the RealPlayerHelper and the RealPlayManager. I submit a RealPlayerHelper.PtzFlipTask to playerHelper.executorService with mHandler, and the only use of the returned future is a log line. So the popup depends on the helper's public executor field and a nested task class, and no one here acts on the result. I'd rather use the live page's com.oblatix.realplay.PtzFlipTask. It takes the context, getmDeviceInfoEx() and getmCameraInfoEx() and is started with execute(), so the popup stops touching the helper and only null-checks the manager. That also lets me drop the RealPlayManager and RealPlayerHelper imports.

I keep the guards exactly as they are. The play-manager null check stays even though the new task doesn't take the manager, so nothing flips when no stream exists. The network-failure toast stays too. I should check that getmDeviceInfoEx() can't be null when the camera info is present, and whether mHandler still has other users here. The new task reports its own result, so the popup's handler probably no longer gets a flip message, and any handling for one may be dead code. A test should pin down that tapping flip with a live manager starts exactly one flip task. It should also check that the toast still shows when the network is unavailable or the camera info is missing.